Two merge test classes each build the same conflicted sandbox by hand: b changed on both sides, c removed in the sandbox and changed in mainline, d changed identically on both sides, and e added in mainline only. The copies have already drifted. One adds e as a form, the other as a page, and they lay out their directories differently. Both suites should exercise one identical scenario, defined once, so a change to it applies everywhere.

MergeLogTest's @Before method writes b, c and d into mainline under a directory named "log" plus one System.nanoTime() call. It then creates a sandbox named "Log" plus a second nanoTime call, so the directory and the sandbox name never match. After that it writes the sandbox-side and mainline-side changes, with e added as a "form". MergeRefreshTest has a private conflicted(name) that does the same steps under name + "/", but adds e as a "page".

I'll put a single helper on TestHost that takes the sandbox name, uses name + "/" as the directory, and adds e as a form. That matches what the log test expects, because the merge log tree and its counts probably depend on e's type. Keying the directory on the sandbox name removes MergeLogTest's separate dir field. It also fits MergeRefreshTest's read() helper, which already looks things up under sandbox.getName() + "/". The alternative was to keep the log test's own setup and only share the refresh one, but that keeps two copies that can drift again.

After the move, MergeLogTest's history test has to write f under sandbox.getName() + "/f" instead of the old dir. MergeRefreshTest loses its private method and its java.util.Arrays import. The refresh tests now see e as a form rather than a page, so their assertions on e still need a look. The existing tests are the check here: both classes should pass unchanged against the shared scenario.